The validation and dialog helpers use inconsistent type names across the designer. The results go by ErrorEvent, Statuses and Status in different places, and the dialog panels and button-bar types differ from one dialog to the next. The code should use one consistent set of names, so it compiles against the unified API and stays easy to follow.

In BindingGroupDialog, the name check wraps an IllegalArgumentException from ComponentPropertyUtil.setProperty into an ErrorEvent. addButtons takes a DialogButtonBar, and the dialog pane is a DelegatingPanel. Sibling classes disagree with each other. BindingDialog overrides addButtons with a PopupMenuBuilder parameter, and TextFieldDecorator already returns Status but reaches for Statuses.MANDATORY_ERROR. I'll move everything onto one vocabulary: Status for validation results, including its ERROR and MANDATORY_ERROR constants, ButtonBarBuilder for addButtons, and BasePanel for form panels. I'm choosing these because Status already appears in TextFieldDecorator's signature. A rename only works if every override of addButtons matches the base class's parameter type.

The other files need the same treatment. In BindingDialog the hint model becomes a Validator2<String> with validate() in place of getError(), and PendingFlag becomes BooleanHolder. ConstraintsProperty2, BoundSizeField, ListEditor, IntegerValidator, NameUtil, MandatoryList and PrototypeTextField also need updating. ListEditor's withNullTag call moves to PropertyCellEditor. I should still look for any remaining users of the old names. The main thing to check is that the project compiles, with no @Override mismatches. A test should also confirm that the messages and MANDATORY_ERROR behaviour stay unchanged.